The main pager builds its sport, sleep and UV views by passing raw type strings such as "stepType". Other code probably compares against the same strings, so a typo would fail silently. The type identifiers should be defined in one place and shared, so the views and their consumers stay consistent.

MainViewPagerAdapter creates MainSportView, MainSleepView and MainUVViewRelease with hardcoded literals: "stepType", "sleepType" and "uvType". These views probably extend MainBaseView and branch on this type somewhere, so the same literals are probably repeated elsewhere. Nothing ties the spellings together, and a mismatch would just pick the wrong path with no compiler error. I plan to put STEP_TYPE, SLEEP_TYPE and UV_TYPE constants on MainBaseView, the shared base, and reference them here. I prefer that to an enum because the constructors already take a String, so I don't have to change their signatures.

The constant values have to stay exactly "stepType", "sleepType" and "uvType", because stored or compared values elsewhere may still depend on those strings. I still need to search the other views and any callers for the raw literals and switch them to the constants too. The header-ordering comment and the construction order stay as they are. A test would check that each constant equals its old literal and that each view reports the type it was given.